Several screens open the "AccountPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and makes call sites harder to scan and search. Every such call should state the private mode by its named framework constant. Behavior stays exactly the same.

Across the account code, the "AccountPrefs" file is opened with getSharedPreferences("AccountPrefs", 0). This happens in PalmAuthActivity, PalmAuthActivity2, VerifyAccountActivity, SetPwdActivity, ClickDispatcher and ActionDispatcher. The values read are things like is_logged_in, key_captcha_limit_verify, key_verify_account and key_verify_pwd_limit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same private file is opened with the same defaults. I considered adding one shared helper for opening these prefs, but that is a larger refactor. Here I only swap the constant in place.

Files that lack it need an import of android.content.Context. ClickDispatcher and ActionDispatcher get no new import here, so I still need to confirm Context is already imported there. Other call sites that use the literal probably exist elsewhere and should get the same edit. A test would only need to check that the logged-in gating and the countdown restore behave as before.